The sale return form needs a set of bill form settings that are kept on this device: whether item search shows by default, whether decimal quantities are allowed, the item selector sort order, KOT, showing item images, prices and the item list, showing who last modified a bill, and whether a party is mandatory. It also needs the active company's name and address. The preference repository offers none of these today, so the form cannot read them. Each setting should have a sensible default when nothing is stored yet.

The sale return view model initialises its fields from preferenceRepo. It asks for the item selector sort order, KOT status, item image and price visibility, the item list status, last-modified-by visibility, search visibility, and the company name and address. The repository has none of these accessors yet, and the preference keys they would read do not exist either. The fix is to add nine local keys and one getter per key. The keys carry no firebase key, because these are device settings rather than remote config.

I could have the view model read preferenceDao directly, as it already does for ItemSelectionSoundStatus. I would rather keep each key's default in the repository, so every form reads the same value. The defaults are: search hidden, decimals allowed, an empty sort order, KOT off, item image shown, price shown, item list shown, last-modified-by shown, and party not mandatory.

For the company details I look up the profile with profileDao.getByUUID(getProfileId()). The name is profileName, or "" when no profile is found. The address joins addressLine1, addressLine2 and addressCity with ", " and skips any part that is null or blank, so no stray commas appear. It is also "" when there is no profile.

The view model reads these values in its constructor. I should check whether the profile lookup is acceptable on the thread that builds it. The view model also calls other repository methods that need a look, such as the getters for MRP print status and category list status.

Tests should pin down each default when nothing is stored, the address join with blank or missing lines, and the empty strings returned when there is no profile.